In the notify-group contact search, typing quickly can leave the list showing results for an older query, because a slow response replaces newer ones. A failed search request leaves the list stale with no feedback. Typing before the contact list is ready can also crash. The list should always reflect the current query, and a failure should show the empty state.

Right now onQueryTextChange handles an empty query by restoring the full list from datas. For other text it starts an Rx search request whose success callback clears searchList, copies the user list into it and pushes it into cAdapter. Nothing ties a response to the text that started it, so responses that arrive out of order overwrite each other, and the last one to return wins even when it is stale. The error callback is empty, so the previous results stay on screen. The handler also uses cAdapter with no null check, so it probably crashes if the user types before the adapter exists.

I am making newText final so both callbacks can capture it. Each callback then compares it with mSearchView.getQuery() and ignores the result if they differ. Unsubscribing the previous request would also work, but that means tracking a Subscription field. A compare-on-arrival guard is local and enough here. On error, when the query still matches, I clear searchList, show emptyViewLayout, hide recyclerView and call setNewDatasSearchMode. I return early when cAdapter is null. Tests should check that a late response for an old query leaves the list alone, and that a failure for the current query shows the empty view.